The activities still depend on the old third-party "ab" view library and on app-level helpers that are being moved or renamed. Examples are the IOC view annotation, the pull-to-refresh view, and the HTTP response handler, along with the application class, the constants holder and the system utility class. The in-house SDK under the dalribex package now provides equivalent pieces. The old names also live in a "global" package we want to retire. The electronic-key box list screen should build against the SDK and the new application and config names. Its refresh, load-more, call-support and request behaviour must stay exactly as it is today.

This activity lists the user's cars that have a box / e-key. It binds its views with the AbIocView annotation: the title text, connect button, list view, control-car layout, loading view and the AbPullToRefreshView. It wires header-refresh and footer-load listeners on that pull view. It calls support through SystemUtil.callPhone with Constants.Phone. It loads pages from MemberCar/GetMyCarBoxList through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS callback, and it checks SystemUtil.parseInt(boxPlusLists.status) == 1 before touching the list.

The need is not a bug in this screen. The project is replacing the com.ab library with its own SDK under com.dalribex.sdk, and it is renaming the app-level pieces: MyApplication becomes BJApplication, com.dalribex.global.Constants moves to com.dalribex.config.Constants, SystemUtil becomes SystemUtils, and HttpResponseHandlerS gives way to the SDK's BaseCallback. Sibling activities such as ReservationManagement, CarSharingDemandActivity and ChedongNearActivity are getting the same treatment. Once the old classes go, this file stops compiling unless it follows.

I am doing a straight rename rather than rewriting the binding or the paging. The SDK types are meant as drop-in equivalents. IocView takes the same id attribute. PullToRefreshView keeps the nested OnHeaderRefreshListener and OnFooterLoadListener interfaces, and the sibling files rely on the same getHeaderView and getFooterView calls. Moving to manual findViewById, as CarSharingDemandActivity partly does, would be a bigger change with no benefit here. The existing comments should keep meaning the same thing, so the doc comment that mentions the annotation just gets its name updated: views are still bound by id from the layout that onCreate sets.

There are things I have to verify rather than assume. BaseCallback must offer an onSuccess(String content) override, and the other callback methods this handler overrides further down must exist with matching signatures. BJApplication.getHttpClientProcessor().get(...) must still return something loadDialog.setRequest accepts. SystemUtils must keep both callPhone and parseInt with the same semantics, and parseInt in particular must fall back the same way on a non-numeric status. Otherwise the "status other than 1 leaves state unchanged" rule quietly shifts. Constants.Phone and Constants.INTER must exist in the config package. The layout havebox_ek_view probably declares the pull view by its fully qualified class name, so that XML needs the SDK class too, or inflation will fail at runtime even though the Java compiles.

Edge cases stay as they are. currentPage is still 1-based and sent with pageSize "10". A header refresh still resets to page 1 and re-enables load-more. When isMore is false, the footer load sends no request but must still finish the footer so the spinner stops. The help button still guards against boxPlusLists being null before the first response. None of this logic should change, so I leave those blocks alone apart from the type names in the listener signatures.

For testing, the useful checks are behavioural. The screen should inflate and bind every annotated field without null fields. Pull-down should reload page 1. Pull-up after an empty page should stop the spinner without a request. The connect button should still launch the dialer with the support number. A response whose status is not 1 should leave the list untouched. A compile of the whole module, with no remaining com.ab or com.dalribex.global.MyApplication references, would confirm the migration is complete across the other files.